On the add-land screen, a failed save gives the user no feedback. When the server answers with anything other than its success message, the screen stays open and nothing is shown, so the user cannot tell whether the land was saved. Failures should show the server's message, or a generic one if there is none. Separately, the keyboard should stay hidden when the screen opens.

In the save callback, `detailObj.get("message")` is compared with "Data saved successfully!". On a match it shows a toast, sets the network-call flag and finishes the activity. Any other message falls through silently to `dismissProgress`. If the key is missing, `get` throws a JSONException and control goes to the catch block, which still needs a look. I'll read the value once with `optString("message")`. That returns an empty string instead of throwing, so a response without a message becomes an ordinary failure. I'll add an else branch that calls `showMessage` with the server text, or "Unable to save data" when it is empty. `dismissProgress` stays after the if/else, so the spinner is dismissed on both paths. I need to check that `showMessage` is reachable from this activity or `DrawerActivity`, and that `TextUtils` is imported.

In `onCreate`, the second `setSoftInputMode` call replaces the first, so `SOFT_INPUT_STATE_ALWAYS_HIDDEN` is lost. The two flags are different parts of one setting, so I'll OR them in a single call. A test should check three cases: a success response finishes the activity, a non-success message is shown to the user, and a response without a message shows the generic text and does not throw.